The notification helper in ActivityHelper still uses bare magic numbers: raw API levels 21 and 26 in its version checks, and the literal 134217728 as the PendingIntent flag. Readers have to look these values up, and a comment has to explain what one of them means. The code should use the named Android constants so that the intent is plain when reading it. Behavior must stay exactly as it is.

Right now the notification builder sets the "alarm" category when SDK_INT is at least 21. It does the channel handling when SDK_INT is at least 26. It builds the content PendingIntent with request code 0 and the flag value 134217728, and a comment explains that this value is FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability, and this is part of a wider cleanup across the SDK that swaps magic numbers for named constants, such as VERSION_CODES.P in the container code and MATCH_CONSTRAINT in the constraint code. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the comparisons keep their exact meaning (>= stays >=).

The comment about the flag should be reworded, because the name now says what the number used to need explaining. The point that a later notification with request code 0 replaces the extras still matters, so that stays. I won't change the flag's semantics here. Any other flags, for example for newer targets, are a separate concern. No test is needed beyond checking that the code still builds. At most, a test could confirm the PendingIntent is still created with update-current behavior.